In the education info list, a row's headline can appear twice: once in the title field and again in another visible text view in the same row. Each row should show its title only once, and the test for the list should fail if the title is duplicated.

The existing test in EdcaInfoActivityTest builds a row with the list adapter's getView. It checks that educationinfo_item_title holds the headline and educationinfo_item_time holds the timestamp. Both checks pass even when a second visible TextView in the row also repeats the headline. That is probably what is happening, maybe a leftover summary or subtitle field that the adapter fills with the title. So I want an assertion that counts visible copies of the title, not only one that looks up the expected field.

I'll cast the row to ViewGroup and walk its direct children. I count only TextViews that are VISIBLE and whose text equals the title, then assert the count is exactly one. Counting only direct children assumes the row layout is flat. If the layout nests its TextViews, this check would miss them, and the layout still needs a look to confirm. Hidden views are skipped on purpose, so a GONE placeholder does not trip the test. The fix itself belongs in the row layout or the adapter, which I still need to inspect. The rest of the test, including the click into EdcaInfoDetailActivity, stays as it is.